The EventBus "what" codes, such as 20009 for a finished order review, are written as bare numbers at every post and subscribe site. Nothing ties a sender to its listeners, so a mistyped number quietly breaks the link. The codes should live in one shared, named place.

After a successful review, PJActivity posts a CurrencyEvent carrying the text 订单评价 and the literal 20009, then finishes. Subscribers elsewhere probably switch on getWhat() against the same literal. The same pattern runs through many screens: orders (20005 to 20008), pay type (20002), withdrawal (20014), address save (20003), repair (20015/20016), and others. A typo on either side still compiles and simply stops delivery. I want each code to be a named constant in the shared state class MyState, under names like EVENtBUS_WHAT_20009. The odd capital t is the name those constants carry. Keeping the number inside the name makes the change easy to check by eye and keeps the existing values.

The constants have to be compile-time final ints, because AddFixActivity uses one as a switch case label (MyState.EVENtBUS_WHAT_20016). Each file needs the MyState import. The payload, the order of the post before finish(), and the event type all stay as they are. The subscriber switches that still use literals need a look so both ends move together. A test should check that each constant equals its old number and that a PJActivity review still reaches its listener.